BusinessMsgSendActivity keeps its page request private, so helper classes in the same package cannot trigger a reload. One of its lists has a misspelled name that does not say what it holds, and the activity has nowhere to store a company name.

requestPageData is private today, so only the activity itself can call it. Related work is moving into package-level classes. ActivityMessageHandler already reaches into the activity's fields, and other activities are exposing upload and request methods as final package-private for the same reason. I change requestPageData to final and package-private rather than public. That lets collaborators in the package call it while nothing outside the package can, and no subclass can override it. A companyName field sits next to the seller and account ids, probably so a collaborator can read or set it. Its default is null, not "", so any string concatenation or check that uses it needs a look.

histortyList is misspelled, and the name does not say what the list holds. I rename it to pictureList. Every reference in the activity, and in any same-package class that touches it, needs updating, or the build breaks. A test should confirm that a same-package caller can trigger the page request, and that the renamed list behaves as the old one did.